The download task cursor still depends on an old cursor base class and an old status-helper package that the rest of the download code is moving away from. Its playable check also uses a vague MIME match, when only video content should count as playable.

Today DownloadTaskCursor extends EntityCursor from the cursors package and imports StatusNameUtils from state, while sibling classes now import StatusNameUtils from status. I am rebasing the cursor onto CursorHolder in app.sqlite and taking the helper from status, so all download code shares one copy. I still need to check that CursorHolder offers the same constructor and column lookups that the idColumn and urlColumn fields rely on.

isPlayable returns true as soon as CloudFileUtils.matchesMimeType accepts getMimeType. Otherwise it checks for a non-empty duration, with null counting as empty, and then for a quality above 0. The name matchesMimeType does not say what it matches, so I am switching to isVideoMime, which states the intent. I still need to confirm that isVideoMime handles a null MIME type. Tests should cover three cases: a video MIME returns true, a non-video MIME falls through to the duration and quality checks, and a null duration with quality 0 returns false.